The settings loading in the general repository picks its background scheduler through an opaque import and call, `a_2.b()`. A reader can't tell from the code which thread the settings request and the database reads run on. The scheduler choice should be explicit and readable, matching the other repositories being cleaned up.

Both `loadSettings` and `getSettingsFromDB` chain `.M(a_2.b())` and `.B(a_2.b())` on their singles before `.u { ... }`. Inside that block they assign `settings` and write or read through `appDatabase` DAOs. Elsewhere the same `a_2.b()` call becomes `Schedulers.io()`, so this one probably is the IO scheduler too. I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in those four places. The runtime thread stays the same, so the Room work inside the callbacks still stays off the main thread. I won't rename `M`, `B` or `u` here. Their meaning is unclear to me, and the change would grow beyond the scheduler cleanup.

The removed import was only used in these two chains, as far as I know, but I should check the rest of the file for other uses before I drop it. A test should pin down that `loadSettings` updates `settings` and calls `updateSetting`. It should also check that `getSettingsFromDB` fills `settings` from the DAO, with the IO scheduler swapped for a trampoline through the RxJava plugins.